Market items cannot be shared today. The attachment-info factory makes shareable links only for videos, posts, tracks and playlists. A user viewing a market item should be able to share it the same way, with a link to the product and its title.

Right now the factory has one static builder per kind of shared thing. Each builder creates an AttachmentInfo.Builder with a type constant, then puts a "link" and usually a "title". It covers posts, videos, audio and playlists, with types 1 through 4. A Good has nothing similar, so the reworked GoodFragment and any share action on it have no way to produce an AttachmentInfo. I am adding a new type constant, 5, and a fromGood builder that follows the playlist one: a "link" plus a "title" taken from good.title. Playlists build their link through an AttachPlaylist url. For the product link I reuse the same product URL, built from ownerId and id, that GoodFragment's write button already sends to the chat. That keeps the two links consistent.

The ownerId of a community's item is negative, and the link has to carry that minus sign as is. Whatever code switches on these type constants probably needs a look so that the new type is handled. A test should check that the type is 5, that the link is built from ownerId and id with a negative owner kept intact, and that the title is passed through.